ZoomItem, the picture tile in the older column and gallery views, no longer builds. An article's picture list now holds picture objects rather than URL strings. The read-status store it relied on is also gone. The tile should load the article's first picture again, and it should still dim or mark articles the reader has already opened.

ZoomItem.setData takes the URL straight from getPictureList().get(0) on an ArticleItem. That list now seems to hold picture objects, so I take the URL through getUrl() on the first entry. As the existing comment says, get(0) still throws when the list is empty. That precondition stays the same and I am not adding a guard here. The Atlas.AtlasPicture branch keeps its current handling.

The read check in changeCount called ReadDb.isReaded(articleId). I point it at ArticleDb instead and treat findArticleIndex(articleId) != -1 as "read". I still need to confirm that ArticleDb records opened articles and not just fetched ones, because otherwise every stored article would show as read. The rest of changeCount, setting isReaded and calling postInvalidate, stays as it is. A test should check two things: the first picture's URL reaches the downloader, and an article missing from ArticleDb stays unread while one that is present gets marked.